On the add-account screen, switching on auto-pay and picking a day of the month turns on the Add button even when required fields, such as the nickname, are still empty. Turning on auto top-up and typing a balance does the same. The button should be enabled only when every requirement that applies is met: the base form is valid, and a day is picked or a balance entered if that option is on. Otherwise incomplete accounts can be submitted.

Right now `enableButton()` in BaseSubscriptionViewModel computes a base `flag`, stores it in `enableButton.value`, and then each switch check assigns a fresh value outright. With auto-pay checked and a day chosen, `spinnerDayOfMonth.getSelectedIndex() > 0` replaces whatever the base flag said. The set-max check on `editTextMaxAmount` and the auto top-up check on `editTextTopup` work the same way. The doc comment even describes this: the last applicable check wins. That is the bug, because a missing nickname gets overwritten by a valid day. The one branch that already behaves correctly is the case where the spinner isn't initialized, since it forces false.

I'll make each conditional check combine with the current value, `enableButton.value == true && …`, so the checks narrow the result instead of replacing it. I'm not pulling everything into one boolean expression. Keeping the existing shape leaves the nesting and the initialization guards as they are, and the change stays small. The `== true` handles a nullable LiveData value. The doc comment has to be rewritten to say that every applicable check must pass. For the test, I'll open the DEWA form, fill only the account number, turn on auto-pay, select day index 1, lay out the screen, and assert that `buttonAdd` is disabled. Then I'll enter a nickname and assert that it becomes enabled. That pins down both directions.